The CSV export writes one row fewer than the configured `limit`. With `limit=5` only 4 rows appear, and `limit=2` gives just one. Users expect `limit` to mean exactly that many data rows, so partial exports come out short.

In `SaveCvs` the counter `rowIndex` starts at 1 even though no header row is written. It goes up after each data row, and the loop breaks once `rowIndex >= limit`. So with limit 5 the break comes after the fourth row, and limits 0 and 1 both stop after one row. The off-by-one comes from the start value, not from the comparison. I'll start `rowIndex` at 0 so it counts rows actually written. Then `>= limit` stops after exactly `limit` rows. I could have changed the test to `>` and left the start at 1, but then the counter would still be one ahead of the rows written, which is harder to reason about. I'll also check whether `rowIndex` is used anywhere else in the method.

With the new start value, -1 still means no limit, and limit 0 still writes one row, because the check only runs after a write. I'll update the comment to describe this. A test should export three ordered projects with `limit=2` and confirm the file has exactly "P1" and "P2".